A stored session keeps only the user ID, its session folder and whether its token is valid. The device ID, access token and homeserver URL are not kept, so the app cannot rebuild a client to reach the homeserver from storage alone. These details should be saved with each session. Sessions already saved in the old format must still load.

Right now `addSession` writes each session into preferences under its userId as a single string, `isTokenValid` and `sessionPath` joined by a tab. `decode` reads it back by taking the part before the first tab as the boolean and everything after it as the path. To store `deviceId`, `accessToken` and `homeserverUrl`, I will append them to the same tab-joined record instead of adding separate preference keys. That keeps each write a single `putString` inside the existing synchronized block, so the fields cannot drift apart. A null token is written as an empty string and turned back into null on read.

`decode` has to switch to splitting on tabs and reading fields by position. The new fields fall back to their data-class defaults when a value is missing, which is how old two-field records will load. This assumes no tab appears in a path, token or URL, and that every stored record has at least two fields. A round-trip test should check a full record, one with a null token, and a legacy two-field string.